The main screen no longer builds because it reaches into the bottom tab layout using member names that don't match that class and that it cannot access. The tab bar still needs to rebuild cleanly from onResume without doubling its tabs. Tab red-dot events also need to show or hide the dot. An event that arrives before or during a rebuild, or with a bad index, must be ignored safely.

Right now MainActivity's tab setup clears and refills `tabItemViewHolders` on the BottomTabLayout. The red-dot handler reads `tabItemViewHolders.get(index).redDot`. Neither name matches what BottomTabLayout actually has: a private `mTabItemViewHolders` SparseArray of nullable TabItemViewHolder. `selectedIndex` is private too, and so is the `tabLayout` that the activity reaches through `binding.flMainLayout`. I could add accessor aliases with the names the activity expects. But the activity already manipulates these internals directly, so I'll widen the visibility on BottomTabLayout and AppFrameLayout and point the activity at the real names. I also need to use the holder's red-dot view under the name it actually has, `redDotView`.

Because the array holds nullable holders, `get(index)` comes back nullable. The existing guard checks `index >= 0` and `index < size()`, and setupTabs puts holders at keys 0 through n-1 in order. So an index inside that range should map to a present holder, and I'll assert non-null there. The separate null check on the red-dot view stays as it is. A test should check that running setupTabs twice leaves exactly one set of tab views and holders. It should also check that a red-dot event with a negative or too-large index, or one arriving before any tabs exist, does nothing. Finally, a valid index should toggle the dot between GONE and VISIBLE.